The selection set for the verify-email mutation, and its sibling selection objects, are built with cryptic one-letter calls that nobody can read or safely edit. It should be expressed with Apollo's named selection API, while the mutation sent stays exactly the same.

Today `VerifyEmailMutationSelections.__root` is a single field, "triggerVerificationEmail", of non-null String, with one argument, "accountID", bound to the operation variable of the same name. It is all written as `p_2.a_2(...)`, `r_2.b(...)`, `n_2.a_2(...)`, `x_2(...)` and bare `.a()`, `.b()`, `.c()` calls, so the meaning of each step is unclear. I read the roles from how the sibling files use them: `p_2` builds a field, `r_2.b` wraps a type as non-null, `.b` attaches arguments, `.c` builds, `n_2` builds an argument, and `x_2` names a variable. In the other files, `r_2.a` makes a list, `.e` attaches child selections and `q_2` builds a fragment.

I am swapping each call for its Apollo counterpart one for one, rather than wrapping the old helpers. That keeps the shape identical. The type nesting is the main edge case: `r_2.b(r_2.a(r_2.b(X)))` must become `X.notNull().list().notNull()`, not something reordered. This file has no list types, only a single non-null wrap. The other selection objects need the same conversion. I still need to check that `GraphQLString.type` is accepted by `notNull()`. A test should pin down the field name, the non-null String type, and the one argument whose value is the variable "accountID".